Showing or hiding a view with animation sometimes does nothing. When its parent container already has a current scene, the view's visibility never changes and no transition runs. When the container cannot be animated, callers waiting for the end callback are never told. Both cases should still change visibility and report completion.

Right now, once the parent container passes the checks for scheduling (it is not in `TransitionScheduler.pendingTransitions` and has been laid out), a non-null `R.id.transition_current_scene` tag leads to `SceneHandler.handleCurrentScene()` and then an early return. That return skips the transition setup and the visibility change further down, so the view stays as it was. I want to leave the current scene and then fall through to the normal path: clear the tag and, if `transitionClone` is non-null, register the `PendingTransitionListener` pre-draw listener. The visibility code after the block then runs as it does for any other scheduled container. I expect handling the scene first and scheduling afterwards to be safe, but I still need to confirm that `handleCurrentScene` leaves the container in a state that accepts a new transition.

The other gap is the branch where the container is not scheduled. No transition starts there, so the caller's listener probably never fires. In that branch I set `target` to VISIBLE or GONE directly, call `listener.onAnimationEnd()` if a listener exists, and return. Tests should cover three cases: a container that already has a current scene ends with the correct visibility, a container that is pending or not yet laid out changes visibility and calls the listener once at once, and a null listener does not crash.